When StartApp runs with -Dstart.login=ACCOUNT:ROLE, the account is signed in, but the app still acts as if it is being opened for the first time. So the screen captured is not the one a returning signed-in user sees. A signed-in start should behave like a later run of the app.

Today StartApp reads start.login and, when it holds a colon, splits it and calls Accounts.signIn with the account and the parsed role against backend.store(). It then resolves the launcher entry and follows the screens from there. Signing in only sets up the account. The app probably uses a stored "isfirst" preference to decide whether to show its first-run flow, and nothing here sets that. So a signed-in start still takes the first-run path, and the screenshot ends up in the wrong place.

I'll write "isfirst" as true through SPUtil.put right after signIn, inside the same login branch, so runs without a login keep the fresh-install behaviour. It still needs a check that the app really reads "isfirst" with this meaning, where true marks a later run and not the opposite. I'll also update the class comment to say the login option starts as a later run. A useful check is that a run with a login lands past the first-run screens, while a run without one still shows them.